When system options arrive with the ventilation unit type set but without the control-mode part, the ventilation unit type is read and then lost. The ventilation options never reach the reported options in that case. Callers should see the unit type whenever it is present, whatever else the sample carries.

In the sample handler, the code builds a `ventilOptions` object and fills it in from `lastOptions` across several blocks. Right now it is attached to `options` through `setVentilation` only in the control-mode block. A comment there says as much: it is attached only when mask 8 is set. The later block sets `setUnitType` from `ventilUnitTypeMap` on that same object but never attaches it. So if a sample carries the unit type without the control mode, the value ends up on an object nobody reads.

The simplest fix is to also call `options.setVentilation(ventilOptions)` at the end of the unit-type block, and to update the comment so it no longer claims a single attachment point. Calling it twice when both parts are present should probably be harmless, since it hands over the same object, but I should check that `setVentilation` does nothing beyond storing it. One alternative is to attach once after all the blocks. That would also publish an empty ventilation object when neither part is set, so I'd rather not. A test should cover the unit type alone, the control mode alone, and both together.